The ZniFilterView error-message call accepts only a non-null String, so callers cannot pass a missing message, such as an error with no text. The view contract should accept a nullable message. Its Moxy view state has to match it, so the project compiles and clears or replays the message correctly.

ZniFilterView's setErrorMessage is being changed to take a String?, and the generated-style view state class `ZniFilterView$$State` must implement that interface exactly. Today its override takes a non-null String, and so does SetErrorMessageCommand's message property. Once the interface changes, that override no longer matches, and the class fails to compile. The fix is to widen both the override parameter and the command's stored message to String?. The command then applies whatever it received, null included, to each attached view.

Changing the interface back is not an option, because the wider signature is what callers need. Keeping a non-null command and converting null to an empty string inside the state would quietly change what the view receives. The AddToEndSingleStrategy stays as it is, so only the latest message, null or not, is replayed.

The concrete ZniFilterView implementations probably need to accept String? too, and that still needs checking. A test should verify that a null message reaches the view on both apply and replay.